The string helper that packet code calls for its log and display text lives as a nested class inside RTPStreamPacket, and that class is also called RTPInfo. The same package already has a top-level RTPInfo class that parses RTP-Info header values. Two unrelated types sharing one name makes call sites hard to read, and it is easy to reach for the wrong one. The helper should get a distinct name that says what it is. Every caller should use that name, and the text produced by packet formatting and header parsing should stay exactly as it is.

Right now RTPPacket.toString builds its description by wrapping each header field (version, padding, extension, CSRC count, marker, payload type, sequence number, timestamp, SSRC, CSRC) between two calls to RTPStreamPacket.RTPInfo.decodeString. Those calls are the only thing in that method that refers to the nested type. The top-level RTPInfo class calls the same helper throughout its constructor and getFPS. PacketReader calls it in its trace and debug logging. So the name RTPInfo means a header-parsing class in one place and a string helper in another. Inside RTPStreamPacket the simple name RTPInfo probably resolves to the nested class and hides the top-level one. Any future use of the real RTPInfo from there would quietly bind to the wrong type.

I could leave the nested class alone and use fully qualified names wherever the two might clash. That keeps the ambiguity and only works around it at each call site. I could also move the helper out to its own top-level class. That is a bigger move than the problem calls for. Renaming the nested class to RTPStrings, inside RTPStreamPacket, fixes the clash and keeps the helper where it is. The name describes what the class holds, and callers keep the same RTPStreamPacket.X.decodeString shape.

The rename is purely mechanical. Each call keeps its argument and its position in the surrounding concatenation, split or indexOf. In toString the order of fields and the use of StringBuffer stay the same, and only the qualifier changes. The empty string arguments are unclear to me, but I leave them untouched because changing them is outside this task. Beyond the three files here, RTPStreamPacket must rename its nested class and any of its own references to it. I also need to search the whole project for remaining RTPStreamPacket.RTPInfo uses, and for imports of the nested class, since other callers probably exist. Any leftover reference fails to compile, which at least makes a missed caller easy to spot.

For tests, a successful build is the main check that every reference moved. I also want a test that formats a known RTPPacket through toString and compares the result with the output from before the rename. Another should feed a fixed header string into the RTPInfo constructor and check that the url, rtptime and getFPS results are unchanged. Together these confirm that the helper's behaviour and the parsing that depends on it have not shifted.